Attachment downloads in the profession-add screen use a fixed server address as the Retrofit base URL. Anyone who points the app at a different server through its saved URL setting still hits that fixed host. Downloads should follow the configured server like the rest of the app does.

Before calling api.upData(url), the download code in ProfessionAddPresenter builds its own Retrofit instance. It sets the base URL to a literal address twice: once when the builder is created and again just before build(). The comment says the real request goes to the url passed to upData, so the base URL looks irrelevant. Even so, Retrofit needs a base URL, and a relative url would be resolved against that hard-coded host. Several other presenters carry the same pattern, and some of them use a different literal host, so I'm replacing all of them together.

The app probably keeps the user's server in preferences under "URL", with HYConstant.BASE_URL as the fallback. I'll read SPTool.getString("URL", HYConstant.BASE_URL) in both places. Making two calls keeps the change minimal, and because the second call wins, the value at build time is what counts. I still need to confirm that SPTool and HYConstant are imported here. I also need to check that the stored value is a valid absolute URL, because Retrofit rejects malformed ones. A test should set the preference and assert that the built Retrofit instance's baseUrl matches it, and also assert that it falls back to the default when nothing is stored.